Business cards that the app saves never appear when it loads the saved cards back. The list of card images comes back empty, or holds other files, even after cards have been saved. Loading should read the same folder that saving writes to, so every saved card shows up. Saving should also release the file it writes to, even when writing the image fails partway.

getCardBitmaps lists files in a subfolder of getExternalFilesDir(null) named after context.getPackageName(). saveImage probably writes its PNGs under the "Northwind/Business Cards" path instead, so the two folders differ. listFiles then returns null for a folder that does not exist, and the method returns an empty list. I will point bCardDir at that same relative path, but I need to confirm it matches the folder saveImage builds exactly. Sharing a constant would stop the two from drifting apart again. For now I keep the literal and update the Javadoc so it refers to saveImage's folder. APPLICATION_PACKAGE_NAME may no longer be used anywhere, so I should check and tidy it.

In saveImage, if compress or flush throws, bos.close() is skipped and the FileOutputStream stays open. I will wrap the work in try/finally and close bos in the outer finally. Inside that, another finally closes stream, in case closing bos fails. The path is still stored only after a clean close. Tests should check that a saved card is then returned by getCardBitmaps. They should also check that a failing compress leaves no open handle.